The server-side lockpicking packet handler carries leftover code. It records which hand holds the lockpick but never uses that, and it builds the durability-damage call with a cast-or-null on the player. The goal is a simpler handler. Lockpicks in either hand should still lose one durability point, and the player should always be passed for that damage.

Right now the handler checks the main hand and then the off hand for a lockpick. It stores both the stack and a `class_1268` hand value, returns if either is null, and then calls `method_7970(1, player.method_6051(), …)`. For the last argument it passes `player` cast to `class_3222` if it is one, and null otherwise. The hand value is set in exactly the branches where the stack is set, so it adds nothing. Checking `lockpickStack == null` on its own gives the same early return. I'll drop the variable and the `class_1268` import rather than find a use for it, because the acknowledgment that follows doesn't need the hand.

For the damage call, I'll pass `player` directly. This handler probably always receives the server player, so the `instanceof` test is noise, and the null branch would only hide the player from the damage call. I still need to confirm that `player`'s declared type matches what `method_7970` expects. The screen handler's `damageLockpick` gets a similar tidy-up, but it still only looks at the main hand. Tests should pin down that a main-hand lockpick wins, that an off-hand-only lockpick still loses one point, and that having no lockpick returns before anything is damaged or acknowledged.